The post adapter that lists training items is hard to read because its parameters carry generic names such as paramContext, paramRecyclerViewHolder, paramDataBean, paramInt, param1Int1 and param1View. Anyone reading onBindData or the click listener has to work out what each argument means before they can reason about the price label, the thumbnail load, or the position reported on click. Please give these parameters descriptive names throughout the adapter and its click listener. How the adapter behaves must not change in any way: the same labels, the same image loading, and the same click callbacks.

Today scPostAdapter's constructor takes paramContext, paramList and paramOnViewClickListener and passes them to the BaseRecyclerViewAdapter constructor along with R.layout.adapter_manager_train. onBindData receives paramRecyclerViewHolder, paramDataBean and paramInt. It sets tv_item_train_name to "免费" when getCurrentPrice() is exactly 0.0 and to "会员￥" plus the price otherwise. It loads getThumbnail() into gw_bg_image through Glide, with centerCrop, the normal_image placeholder and a cross-fade. It then attaches a ViewListener to onclock_bg_frame with the bind-time position and type 1. The nested ViewListener constructor takes param1OnViewClickListener, param1Int1 and param1Int2, and onClick takes param1View.

Nothing here is functionally wrong. The issue is that the names hide meaning. The worst case is param1Int1 and param1Int2, where only the assignment order tells you which one is position and which one is type. I rename them to context, list, onViewClickListener, holder, bean, position, type and view, so the signatures document themselves.

Renaming is the whole job. I deliberately do not touch the exact 0.0 comparison, the string concatenation, the Glide chain, the odd indentation of the image block, or the fact that the position is captured at bind time rather than read from the holder on click. The existing comments already describe those behaviours, and changing any of them would be a behaviour change that does not belong in a naming cleanup. Parameter names are local, so no caller has to change.

I need to watch for shadowing. In the constructor the new parameter context shadows the field this.context. The assignment this.context = context is still correct, and the super call receives the parameter, which holds the same value. In ViewListener, the new parameter names match the field names exactly, so every assignment must keep the this. qualifier. Otherwise it would assign a parameter to itself and leave the field unset, which would silently break click reporting. In onBindData, Glide.with(this.context) keeps its explicit qualifier. No parameter named context exists in that method anyway, so the field is what gets used either way.

A test should pin down that nothing changed. A bean with price 0.0 shows "免费". A bean with any other price, such as 0.01, shows the member label with that price. Clicking the frame calls onViewClick with the bound position and type 1. A null listener is still ignored without a crash.